On the cat spin screen, a spin that runs out on its own still counts as pending. A later tap, even one made while its result is loading, asks the server for the prize a second time. Each spin should request its result exactly once. Separately, the "Draw in" label is wrong when between one and two days remain. With 1.5 days left it shows "Draw in 12 hours" instead of 36.

The finish handler in SpinCatActivity returns early in some case, probably when mAnimation is null. Otherwise it cancels a running animation, clears the view and only then sets mAnimation to null, before going on to request the result. When the ten-second spin ends by itself, hasEnded() is true, so that block is skipped and mAnimation stays set. A later tap reaches the handler again and issues a second request. There is also re-entry: cancel() fires the end listener, which calls back into this handler while mAnimation is still non-null. I take the animation into a local variable and clear the field before anything else, so both the re-entrant call and any later tap fall out early. I still cancel and clear the view only when the animation has not ended. SpinMiniCatActivity's stopAnimation has the same shape and gets the same treatment.

For the label, the elapsedDays <= 1 && elapsedDays > 0 branch only runs when elapsedDays is 1. It prints just the leftover hours after whole days are taken off. Printing elapsedDays * 24 + elapsedHours fixes it, and I update the comment's example to 36 hours. Values of zero or below still leave the text alone.

A test should let the spin run out by driving its transformation past the duration and then tap. It should assert that exactly one more call completes, counted through the executor's completed tasks.